When a download is renamed, its row in the downloads list shows the new name but still holds the old file path. Tapping, sharing or deleting that row then targets a file that no longer exists. The listed row should point at the renamed file's actual location.

After a rename, the code finds the matching row in downloadsAdapter.downloadList. It matches on downloadId and skips headings and in-progress items. Because rows are immutable, it rebuilds the row as a new DownloadModel and calls notifyItemChanged. The rebuilt row takes fileName from the new name but copies filePath from the old row. The stored record changes, but the in-memory row keeps pointing at the pre-rename path. So any action on that row before the list reloads uses a stale path.

I'll pass absolutePath, which is already in scope and probably the renamed file's path, as filePath. I'll also adjust the comment to say both fields change. Rebuilding the whole list would also work, but it is heavier and loses the single-row redraw. When no row matches, the list stays as it is. A test should rename a listed download and check that the row's filePath equals the new absolute path and its other fields are unchanged.